The profile screen and the profile contract mark their parameters with annotations whose names are unclear, p0_2 and u_2 from an app.annotation package. Neither a reader nor lint can tell what they mean. The drawable-resource parameters for the audit status icon, the avatar placeholder and the avatar resource should carry the standard AndroidX drawable-resource annotation. The nullable savedInstanceState bundles in onCreate and onActivityCreated should carry the AndroidX nullable annotation. Tooling can then check the calls, and the code reads like ordinary Android code, in line with the other fragments being cleaned up.

ProfileFragment imports two annotations from app.annotation. One is u_2, placed on int parameters that clearly take drawable ids: the audit icon passed to setCompoundDrawablesWithIntrinsicBounds, the placeholder for ImageLoader2.loadImage, and the resource for ImageLoader2.loadImageRes. The other is p0_2, placed on the Bundle in onCreate and onActivityCreated. The javadoc saying that 0 clears the left drawable fits a drawable-resource meaning. The names are unclear, so lint gets no resource-type or nullability checks from them.

I am replacing them with androidx.annotation.DrawableRes and androidx.annotation.Nullable. I am not writing my own descriptive annotation classes, because the AndroidX ones are what lint and the Fragment base signatures already understand. The same mapping is going into other fragments, where b.p0_2 becomes androidx.annotation.Nullable. ProfileContract.View has to change together with the fragment, because its setAuditStatus, loadAvatar and setAvatarResource declarations use u_2 as well. The overrides and the interface should match so that both state the same contract.

This is annotation-only work, so runtime behaviour stays the same. Passing 0 to setAuditStatus still clears the icon, since DrawableRes does not reject 0 at runtime. I still need to check whether anything else in the project uses app.annotation.u_2 or p0_2 before that package can go. A compile of the module, plus a lint pass with no new resource-type warnings at the call sites, is the meaningful check. No unit test can observe the difference.